Right now a single malformed alarm record in the saved file causes ReadAlarm to return an empty list, so every stored alarm disappears. Alarms that parse correctly should still load, and only the records that cannot be read should be dropped.

At present ReadAlarm calls UnSerialize on the file contents inside a try block and falls back to an empty Vector on any failure. The static UnSerialize splits the contents into records and calls data.UnSerialize for each entry in list. If any one record throws, the exception probably escapes the loop and reaches ReadAlarm's handler, which discards every alarm already parsed. I want the failure contained to that single record. So I'll wrap the per-record data.UnSerialize call in a try/catch and continue, so the bad entry is never added to result.

I'm keeping ReadAlarm's outer try/catch so a failed file read still yields an empty list, and I'll update its comment to describe both cases. I catch inside the loop rather than having AlarmData.UnSerialize return a flag, because that would change its contract for any other callers, which still need a look. One edge case is a record that partially fills data before throwing. It is skipped because add is never reached. A test should pin down that a file with one corrupt record among valid ones returns exactly the valid alarms, in their original order.